The tab indicator code and its tests touch TabLayout's indicator strip through names that mean nothing: the type is `TabLayout.f`, and its fields are `e`, `f`, `h` and `i`. A reader cannot tell which field is the selected position, which is the scroll offset, and which are the indicator color and height. Even the doc comment on the color updater repeats those letters. Anyone who maintains the animation listeners or the splash/tab test has to guess. The code should say what it means, and behaviour and test expectations must stay the same.

Right now `TabColorUpdater` and `TabPositionResetListener` both hold a `TabLayout.f`. Each animation frame, the updater interpolates a color and a height. It writes them into `tab.h` and `tab.i` and calls `postInvalidateOnAnimation` only when one of them differs. When the animation ends, the reset listener writes the target index into `tab.e` and zero into `tab.f`. The test reads the same letters through `TabLayout.strip`. It checks that right after the page change the strip reports position 0, offset 1, and height 0. It checks that after the looper idles it reports the new position, offset 0, `fullHeight`, and `TabLayout.INDICATOR_COLOR`.

How the code uses these fields already tells me their meaning. `e` holds a tab index, so it is `selectedPosition`. `f` is the fractional offset the reset clears, so it is `selectionOffset`. `h` gets the blended color, so it is `indicatorColor`. `i` gets the height that grows from 0 to full, so it is `indicatorHeight`. The type itself is a sliding indicator strip, so `SlidingTabIndicator` fits. I could add wrapper getters around the short names. But both listeners assign to these fields directly and the test reads them, and wrappers would leave the confusing names in place. So I rename the type and fields at the source instead.

The renamed type and fields live in `TabLayout`, which I still need to update. After that, anything else that touches `strip` or these fields needs a look, probably including code that builds these listeners. The updater's doc comment should name the new fields. The test keeps every assertion as it is: the 2-child strip, the mid-animation values, the settled values after the looper idles, and a swipe back to position 0. Only the names change, so a passing run shows the rename left behaviour alone.